The stone effects still cast every element they read from FishEngine.fishVector and FishEngine.OctopusVector to Fish or Octopus. Now that those collections carry their element type, the casts are noise and hide real type problems. The tornado and slower stones should read fish and octopus elements directly, behave exactly as before, and keep the explanatory comments accurate.

When the tornado stone triggers, it loops over FishEngine.fishVector and casts each element to Fish to set captured, set exlpode and call setAnimnull. It casts OctopusVector elements to Octopus the same way to set captured, set explode and call setAnimNull. SlowerStone casts to Fish in both of its fish loops. FishEngine probably now declares these vectors with their element types, so every one of these casts is redundant. I'll drop the casts and access the elements directly. The loop bounds, the fields that get set and the method calls stay exactly as they are, so behaviour should not change.

I'm leaving the crab loop alone. crabVector is still read through a Fish cast, and I haven't checked whether its declared type makes that cast unnecessary. That still needs a look before touching it. Because of this, the comment above the loops has to change: it currently says both the fish and crab vectors are cast to Fish, and now only the crab vector is. There is nothing new to test here beyond compiling cleanly. A check that a tornado marks every fish and octopus as captured and exploding would confirm that nothing changed.